The `QuestionType` enum entries get their wire values from constants in the enum's own companion object. This reads the companion while the entries are still being built, so the build is fragile and may not compile. The string values, "Options" and "FreeText", must stay exactly as they are so serialized data keeps matching.

Right now `SINGLE_CHOICE`, `MULTIPLE_CHOICE` and `PLAIN_TEXT` pass `QuestionType.VALUE_SINGLE_CHOICE` and `QuestionType.VALUE_PLAIN_TEXT` to the constructor. Those are private constants in the companion. Enum entries are built before the companion object, so referencing companion members from entry arguments is an initialization-order hazard. Since these are `const val`, they are probably inlined and work at runtime. Even so, the Kotlin compiler probably flags this pattern, or will reject it in newer versions. I don't want to rely on inlining to get around it.

The simplest fix is to move both constants to private top-level `const val`s in the file. They have no link to the enum's initialization, keep the same names and values, and stay hidden outside the file. The other way would be to write the string literals inline. That would duplicate "Options" across two entries, and the shared value is deliberate. It is what the comment about `allowMultiSelect` telling them apart relies on. The companion keeps its lookup logic, and its body still needs a look to make sure it now resolves to the top-level constants. A test should pin down that `value` is "Options" for both choice types and "FreeText" for `PLAIN_TEXT`. It should also check that an unknown value, or "Options" with a null `allowMultiSelect`, still falls back to `SINGLE_CHOICE`.